In the video duplicate finder, the group and child rows don't follow the app's theme. Their texts keep the layout's default colour, so on a themed background the titles can be hard or impossible to read. The duplicate list's rows should take the current theme's text colour, like the rest of the app. A test should confirm that a group's title shows that colour.

Right now DuplicateAdapter.onCreateViewHolder inflates either the group layout or the child layout, depending on viewType, and wraps the result in a RowHolder as is. Nothing themes the inflated row, so its TextViews keep whatever colour the XML sets. Other screens probably theme their views through DataHelper. I'd like to reuse DataHelper's applyToViews on each inflated row and keep the colours out of the adapter. Doing it once in onCreateViewHolder covers both row types, and recycled holders keep their colouring. Binding doesn't need to change. It needs a look whether applyToViews recurses into child views and sets the text colour on TextViews. I assume it takes the colour from the provider's getSizeA, because that is the value the test will compare against. A theme change while the screen is open wouldn't recolour rows already created. I'm leaving that alone.

In DuplicateFilterTest, right after the list is on screen, I fetch the RecyclerView and the view holder at adapter position 0, which is the single duplicate group. I read music_item_title from it and assert that its current text colour equals DataHelper.getInstance().getOrCreateProvider().getSizeA(). The filter-and-delete flow then continues as before, and the class comment picks up the colour check.